A BadgedIcon currently draws only its base icon. The overlay and badge it holds are stored but never appear on screen, so icons meant to show a state tint or a status badge look plain. The icon should paint all three layers together so those states become visible.

Right now paintIcon in BadgedIcon paints only the base icon, at x + offsetX, y + offsetY, and does nothing with overlay or badge. The Javadoc even says they are stored but not drawn. The need is to layer them: base first, then the overlay tinted translucently over the base, then the badge on top so it is never covered. I will update the Javadoc to match.

The overlay has to line up with the base. drawTranslucent probably draws relative to the origin, so I translate g2 by the same offset before calling it and undo the translation afterwards. That way the badge and anything drawn later are not shifted. The badge goes at the unshifted x, y, which anchors it to the icon's own corner and not to the offset base. Either layer may be null, so I guard each one. A test should paint with overlay only, with badge only, with both, and with neither, and check that the graphics transform is the same after painting as before.